The dialog classes carry some awkward identifier names that make the code harder to read and search. ParagraphPropertiesDialog has a label field spelled leftMArginLabel, with a stray capital. Several dialogs also take their editor through setHtmlPanel with a parameter named html_Panel, which breaks Java naming conventions and hides that the argument is an HTMLEditor. These names should be made consistent and conventional across the dialogs. Nothing visible in the UI or in any public method name should change.

ParagraphPropertiesDialog declares a JLabel named leftMArginLabel. It builds it in the UI setup, sets its right alignment and its "Left margin" text, adds it to spacingPanel, and positions it. The name is plainly a typo next to its siblings topMarginLabel and bottomMarginLabel, so I'll rename it to leftMarginLabel at every use. The field is private, so the rename should stay inside this class. Nothing about the label's text, bounds or alignment changes.

The second issue is setHtmlPanel. Its parameter is html_Panel, but its type is HTMLEditor, and the underscore style doesn't match the rest of the code. I'll rename the parameter to htmlEditor, which says what is being passed in. I'm leaving the htmlPanel field and the method name as they are. Renaming the field would touch many more lines in each class. Renaming the method would change the public signature callers rely on. The same parameter appears in ImageButtonPropertiesDialog, HyperlinkPropertiesDialog and ImagePropertiesDialog, so I'll rename it there too for consistency. In ImagePropertiesDialog the setter also calls htmlPanel.createGenericListRenderer(alignmentCombo). That call reads the field after the assignment, so it is unaffected.

These are pure renames. Parameter names aren't part of the Java binary signature, so callers need no change. I should still search the project for any leftover references to leftMArginLabel, such as a form-designer file that names components by field, which probably deserves a look. No new behaviour needs a test. A compile of the project, plus opening the paragraph dialog to confirm the "Left margin" label still appears in the same place, is enough.